The sound test only checks an on/off flag, so it cannot tell whether any music actually plays. We want the test to show that the menu tune stays quiet until the player answers the sound question, starts on yes, and stops and starts with the sound toggle. It should pause when the app is hidden and resume when shown. It should hand over to the game tune, and be released when the level moves on or the scene is destroyed.

Right now the test reads `isEnabled()` on the `soundPlayer` scene and `canvas.soundOn` after key 20. That proves a boolean flips, not that a `Player` is started, paused or closed. The real behaviour lives in the scene's `players` array, so I read it through `Driver.get` and assert on `Player.STARTED` directly. Before key 9 the menu tune must not be started; after key 9 it must be. Each press of key 20 flips it off and back on. After `sound.pause()`, `onAppState(1)` must leave it not started and `onAppState(5)` must start it again. Then `startSound(1)` with `playSound(1)` should null out slot 0 and start slot 1. `processState()` should free slot 1. `startSound(0)` followed by `destroy()` should leave slot 0 null. Those nulls are the edge cases that matter, because a leaked player keeps playing behind the next scene.

To create and start MIDI players at all, the test JVM needs a synthesizer it can open. The test machine has no sound device, so I am adding a `MidiDeviceProvider` whose device opens and simply drops the notes. It is picked through the surefire settings, which still needs checking. I am also setting `MIDlet-Version` in the host's jad attributes, probably because startup needs it to reach the menu. I prefer this to mocking `Player`, since the real MMAPI path gets exercised.